The platform-backed XChaCha20-Poly1305 class is more verbose than it needs to be. Its HChaCha20 subkey derivation spells out four constant assignments, ten rounds of eight hand-written quarter-round calls and a separate helper, and the class comment explains the subkey derivation at length. Related classes and tests carry similarly wordy comments. I want this code made compact and easier to scan, with the comments cut back to what is needed. Behaviour must not change at all: derived subkeys, and therefore ciphertexts, must stay byte-for-byte identical to the pure-Java fallback.

Right now `hChaCha20` fills a 16-int state by hand: it writes the four "expand 32-byte k" constants into slots 0 to 3, loads the 32-byte key little-endian into slots 4 to 11, and loads the first 16 nonce bytes into slots 12 to 15. It then runs ten iterations, each making four column calls and four diagonal calls to a private static `quarterRound`. The subkey is state words 0–3 followed by words 12–15, written little-endian. All of that is correct. It is just long, and the class comment repeats how it works.

My plan is to build the state in one expression by taking `Arrays.copyOf` of the four-constant array with length 16, which leaves the other slots zero. The two `ByteBuffer` loads stay exactly as they are. I'll also flatten the rounds into one loop of 80 quarter-rounds, ten double rounds of eight, and compute the indices from the counter. With `i % 8 < 4` it is a column step, where a is `i % 4` and b, c, d are a+4, a+8 and a+12. Otherwise it is a diagonal step, where b, c, d are `(a+1)%4+4`, `(a+2)%4+8` and `(a+3)%4+12`. Working through a = 0 to 3 gives (0,5,10,15), (1,6,11,12), (2,7,8,13) and (3,4,9,14). Those are exactly the diagonal calls in the same order, and the columns also come out in the same order. The quarter-round body is inlined, so the helper goes away. I could have kept the helper and only looped the calls, but inlining leaves everything in one place. The HChaCha20 explanation shrinks to a one-line doc on the method, and the class doc becomes a single line.

The edge cases mostly stay unchanged. The nonce buffer still reads only bytes 0 to 15. The key still has to be 32 bytes for the eight-int read. Integer overflow still wraps the same way. The one new dependency is `java.util.Arrays`, so I need to confirm the file imports it. The comment trims in `ChaChaCipherFactory`, `FallbackAead` and `SerializationRegistry` are part of the same tidying and change no logic, while the shorter test helpers also change how key protos are built and which associated data `roundTrips` uses.

The test helper that builds key protos now goes through `SerializedKey.create` and `TaggedHolder.createKeyProto`. It passes a null id for RAW prefixes and declares `throws Exception`. I'll check that this produces the same protos as before, so the keyset round-trip assertions still mean something.

For tests, the important property is equivalence. A known-answer HChaCha20 vector should match, and encrypting with this class and with `FallbackAead` under the same key and nonce should give identical ciphertexts. Decryption across the two should work both ways. That pins down the index arithmetic better than reviewing it by eye.